The village inactive view no longer compiles. Several of its methods, including isSpecialFragment, isSpecialView, isDialogShowing, isDataLoaded and reloadView, are marked as overrides, but the types it extends apparently no longer declare them. The build should pass again, and what these methods return should stay the same.

Each of these final methods carries @Override. isSpecialFragment and isSpecialView return true, isDialogShowing returns false, isDataLoaded returns the opposite of DisplayUtils.isRestricted for the app instance, and reloadView does nothing. The compiler rejects @Override when no supertype declares the method. The most likely cause is that the base view or its interfaces dropped these hooks. The same cleanup is happening in other fragments for methods like isReloadEnabled, isSelectable, isEmptyAllowed and isDefaultBehaviorEnabled.

I could delete the methods outright. But something may still call them directly on this class, so I'll keep the bodies and only remove the annotations. That leaves every return value as it is. The cost is that the compiler no longer checks whether these methods still override anything; I'll accept that. I still need to check whether any caller expects these to be polymorphic hooks. If so, that caller would need its own rework. A test should confirm the class compiles and that isDataLoaded still follows the restricted flag.